The blocked-users settings screen no longer lines up with the code around it, and it doesn't build. It calls the list composable under a name that doesn't exist and passes argument names the list doesn't accept. It uses view model and router methods that were renamed. It also wires up event observation without giving it the view model's event stream. The screen should build again, go back on the back event, and show the list with its selection state as before.

Today the stateful BlockedUsersScreen calls ui.common.ObserveAsEvents with only a lambda and no flow, so it never subscribes to viewModel.events. On NavigateBack it calls navigator.back(), which has become onBackPressed(), as the folders fragment's router also now uses. It hands the stateless screen viewModel::onAction and viewModel::getUserDataFlow, which are now reachable as dispatch (an extension I import from the blocked.components package) and observeUserInfo. In the Loaded branch it calls a lowercase blockedUsersList with selectedIds, editing, onAction and observeUserInfo. The real composable is BlockedUsersList, now internal, and takes selectedUserIds, selectionMode, actionHandler and getUserDataFlow. Its flow type moves from AdminsSearchManager? to UserInfo?, so I import users.UserInfo here too. The state field I read is selectedUsersIds. That is an unusual spelling, and I need to confirm it matches the Loaded class.

I'm keeping the stateless screen's own parameter names, onAction and observeUserInfo, and mapping them onto the list's names at the call site. That keeps this file's public shape steady rather than spreading the list's naming upward. The comment says only back navigation is handled, so the when stays exhaustive with one branch. A test should emit NavigateBack and check that onBackPressed runs exactly once. It should also render Loaded with selectAll true and check that the bottom bar appears and that checked rows reflect the selected ids.